Task-page navigation is split across many overlapping `TaskNavigator` entry points. Screens that do the same thing, such as opening the task guide for an action item, call different methods. I want every screen, including the video intercept page, to go through one shared set of navigation calls, so the same action always behaves the same way.

In `VideoInterceptNewActivity`, `openTaskPage` calls `TaskNavigator.open(this, actionItem)`. Elsewhere the same intent is spread over `startActionOnLongClick`, `showActionOptions`, `openTaskGuide(..., false)` and `openTaskPreview`. Picker and album launches are split the same way across `startAction`, `openTaskPicker`, `startIdPhotoTask` and `startPhotoTask`. Having this many near-duplicates makes it unclear which screens share behavior. I'm moving every caller to `TaskJumpUtil`: `goTaskGuide` for the guide, `goAlbum` for the picker, `jump` and `jumpBase` for generic and banner routing, and `goNewVideoTask` for video. That beats patching each `TaskNavigator` variant. Here, `openTaskPage` becomes `TaskJumpUtil.goTaskGuide(this, actionItem)`, and the import changes to match.

`goTaskGuide` takes no extra flag, while the old `openTaskGuide` took one. I still need to check that `open` and `goTaskGuide` handle a missing or incomplete `actionItem` the same way. The same swap goes into `FrameSelectTaskActivity`, the photo fragments, `HomeActionsMoreActivity`, `NewHomeActionCallbackImpl` and `TaskGuideActivity`. After that, `TaskNavigator` is probably unused and can go. A test should confirm that tapping the task entry on this page opens the task guide for the same `actionItem`.